When the widget configuration screen is opened for a widget that belongs to another provider, it still tries to load and preview preferences. It also keeps running its setup after it has asked the host to close. Such a widget has nothing to show here. The screen should close cleanly without doing further work.

At present, `onStart` in `CaptureWidgetFragment` always calls `updatePreferences()` to rebuild the preview. It does this whatever `mWidgetType` is. In the later lifecycle method, when the activity exists and `mWidgetType` is -1, the code calls `finishActivity()` but then falls through into the rest of the setup. That setup includes the "fresh start" flag handling. So for a foreign widget, the fragment builds a preview from preferences that don't apply, and it keeps initialising after it has asked to finish. That is probably where the odd behaviour or crashes come from.

I'll guard the `onStart` refresh so it only runs when `mWidgetType != -1`. I'll also return right after `finishActivity()`. Making `updatePreferences()` itself tolerate -1 is the other option, but that spreads the check into code that should be able to assume a valid type. It also would not stop the setup after finish. One edge case needs care: if `getActivity()` is null while the type is -1, the early return does not fire, so the code after it probably still needs a look. A test should open the screen with a foreign widget and check two things: the activity finishes, and no preference preview is built.